The three-argument `create` method in `OrdDocBase` names its reuse parameter `d`. The single letter tells nobody that this is an optional object to fill in instead of allocating a new one. Callers and readers should be able to see that role from the signature and the doc comment, with no change in behavior.

Today `create(OrdDocBase d, Datum od, int sqlType)` returns null when `od` is null. When `d` is null it allocates a fresh `OrdDocBase`. Either way it then sets `_struct` to a new `MutableStruct` built from the cast `STRUCT`, rebinds `_ctx` to the struct's connection, and returns the object. The only problem is naming. Next to `od`, the parameter `d` reads like another datum, and the javadoc has to say "If d is supplied" to explain it. I am renaming it to `target` because that states its role: the object being populated. I also want the comment to use the same word. A shorter name like `reuse` was an option, but `target` fits both the supplied case and the allocated case.

This is a rename of a parameter, so the signature a caller sees and binds to does not change. Positional call sites need no edits, and nothing else has to change. The null checks, the STRUCT cast, the `_sqlType` and `_factory` passed to `MutableStruct`, and the connection rebinding all stay exactly as they are. No new test is needed. Existing tests should still pass: a null datum returns null, a supplied instance is returned as the same object, and a null instance yields a new populated one.